The position module in GetPosition still calls location methods by their old names: getAddrStr on the location result, and startLocation and stopLocation on LocationManager2. Those calls no longer match the location service's current API. They need updating so the weex position call keeps building its address JSON and keeps starting and stopping updates.

Right now GetPosition fills locAddrStr from location.getAddrStr(). It subscribes with LocationManager2.getInstance().startLocation(null, locListener) and unsubscribes in stopLoc with stopLocation(locListener). Other modules are being moved to the current names of the shared helpers, such as NetworkUtil, the activity stack and preferences. On LocationManager2 the current names for these calls are probably addListener and removeListener, and getAddress on the location object. So this is a rename only. The arguments stay the same: null plus the listener on start, the listener alone on stop.

I'm keeping the surrounding try/catch blocks as they are, because the comment says the permission check below must still run. A rename can't change the timeout thread or the fields in the JSON either. I still need to check that addListener really starts updates and isn't just registering a listener on an idle service. A test should pin down that one request fills locAddrStr and that stopLoc detaches the listener.